The response models and their Moshi JSON adapters use capitalised Kotlin property names that copy the wire keys, such as `Data` on `ResBikonnectRental`. This goes against Kotlin naming conventions and makes the models awkward to use from the rest of the codebase. The model properties should be lowerCamelCase, for example `data`, `url` and `msgID`. The JSON format must not change: the same keys are read and written, and the null and missing-key errors stay as they are.

The `ResBikonnectRentalJsonAdapter` currently holds the parsed value in a local named `Data`. It passes that local to the `ResBikonnectRental` constructor as `Data = ...` and writes it back out from `value_.Data`. Once the model property becomes `data`, the named constructor argument and the property read in `toJson` no longer compile. So the adapter has to follow the rename. I'm also renaming the local to `data` so it matches the property and reads normally.

The wire contract must stay exactly as it is. The `options` selection, `writer.name("Data")` and the strings passed to `Util.unexpectedNull` and `Util.missingProperty` all keep "Data". Those are JSON names, not Kotlin names. Lowercasing them would silently break parsing against the server, or change the error text. An explicit null still throws at once in the `when` branch, and a missing key still throws after `endObject`.

`RtnCode` and `RtnMsg` are inherited fields set in `apply` after construction. This rename leaves them alone, which is why the locals and `value_.RtnCode` still use capitals here. They probably belong to a shared base class, and renaming them is a separate, wider change.

The same rename runs across the other models and adapters: `url`, `msgID`/`msg`, `text`/`value`/`data`, `bonusID` and so on. Every caller that reads these properties needs updating too, and that still needs a look.

A test should round-trip `{"Data":"x","RtnCode":..,"RtnMsg":..}` and check that the output keys are unchanged. It should also check that a null `Data` and a missing `Data` still fail with messages naming "Data".